The results dialog is opened from several places, and each one hands over style IDs under a different field name. Some pass them as `wineStyleIds` and others as `ids`. Callers should pass style filters under one consistent name. That way style-based searches from preference rows and suggestion taps keep opening the explorer filtered by that style.

In ViewClickDispatcher, two paths open ItemPickerDialog with a single style. One is a preference whose objectTypeId is ObjectTypeId.STYLE. The other is a tapped suggestion item, which also calls trackSuggestion with "wine_style". Both assign a one-element list to `wineStyleIds`. ItemPickerDialog now exposes its style filter as `styleIds`, and `show()` puts that list into the intent under "styles". StyleDetailActivity is being moved from `ids` to `styleIds` as well. So these two assignments have to follow, or the file stops compiling.

I'm only renaming the field. I'm not adding an alias on the dialog, because one public name is the whole point. The grape branch keeps its own list and is not touched by this rename. Other callers of the old names still need checking across the project. A test should confirm that a style preference click and a style suggestion click both start ExploreResultsActivity with a "styles" extra holding exactly that style's ID.